A work order entered today whose items have no start date, which is how inventory shipping creates them, does not show up in the WIP and Time Cost list for today. That list should contain every work order dated within the chosen range, so that the day's work in process and time cost are complete. A regression test should pin this down.

At the moment, WorkOrderDao.findWorkOrderItemInWipByDateList filters on the item's start date. It compares woi.startDate against the from and to dates, using the min-time and max-time versions of those dates. Items created by inventory shipping carry no start date. A null start date fails both comparisons, so those work orders never appear in the WIP list, however wide the date range is. The cleanest fix is to filter on the work order's entered date (wo.entered). Every work order has that date, and it is what the screen means by the work order's day. I keep the same min and max time widening so that the whole of the last day is still included. I also update the method's javadoc so it says "work orders dated (entered) in the range" instead of items that start in the range.

The test in WorkOrderJobsTest builds a work order with one line on a new part. It then calls findWorkOrderItemInWipByDateList with that work order's number, a range running from AccountingJobsTest.today() to now, and status "ALL". It expects exactly one row. The count of one probably depends on how the query groups its rows, so I should check that against the query before relying on it.